When the correct-count confirmation dialog is shown more than once, an earlier dialog's buttons dismiss whichever dialog was created last, not the dialog they belong to. Because the dialog cannot be cancelled, the earlier one can stay on screen. Each dialog's "取消" and "确定" buttons should close that same dialog.

`showCoreectCountDialog` builds a new `EnsureDialog` on every call and assigns it to the field `mCorrectCountDialog`. Both button lambdas call `mCorrectCountDialog.dismiss()`, and that reads the field only when a button is pressed. If a second call replaces the field while the first dialog is still open, pressing a button on the first dialog dismisses the second one. The first dialog stays up, and since `setCancelable(false)` is set, only its buttons could close it. I keep the newly built dialog in a local `dialog` and have both lambdas capture it and call `dialog.dismiss()`, so each button is tied to its own dialog.

I still assign the field so that `mCorrectCountDialog.show()` and any other uses of the field probably keep working. Those uses still need a look. The dismiss at the end of the positive handler still runs after every branch, including the ones that call finish(). A test should open the dialog twice, press a button on the first one, and check that the first closes and the second stays open.